On the final screen, calling dispatchEvent with the arguments the form's event method takes fails with a wrong-type error: a component, a component name, an event name and an argument array. Calling process-exception with an exception fails the same way. Both wrappers should accept the arguments their underlying methods take, so button clicks and error dialogs work on this screen.

In the frame's argument-matching code, selector 12 (process-exception) only accepts an instance of final_. Selector 13 (dispatchEvent) checks each of its four arguments in turn, stores each one only after its check passes, and returns -786431, -786430 and so on for the first bad position. Its checks are skewed: it wants final_ first, a Component second and a String fourth. The event method's real signature is component, component name string, event name, argument array. So a normal call like dispatchEvent(Button1, "Button1", "Click", new Object[0]) is rejected at argument 1. The fix is to match the real types. Selector 12 should accept any Throwable. Selector 13 should take Component, String, the third argument left as it is, and Object[]. The position codes and the check-then-store order stay the same.

The camera frame has the same skewed checks and needs the same correction. Tests should apply dispatchEvent with a button click and check that the next screen is opened. They should also pass a YailRuntimeError to process-exception and check that the alert dialog's title comes from it.